Several repository and use-case methods have parameter names or orders that mislead callers. In GuestEventRepository, updateList and updateMenuItem take their ids in an order or under names that don't match how implementations and callers use them. Signatures should read correctly, so positional Int arguments stop getting swapped.

updateList currently declares eventId first and listId second. updateMenuItem declares eventId and then menuItemId. Both ids are plain Int, so the compiler can't catch a swap, and a caller reading the interface can easily pass them in the wrong slots. The same trouble appears elsewhere: linkBudget called its first id listId, and LinkBudgetUseCase used bookingId and planBudgetId. So I'm making the signatures state what each position really is. updateList becomes listId then eventId, and updateMenuItem becomes menuId then eventId.

Because this reorders positional parameters and isn't only a rename, every implementation and call site of these two methods has to be checked. Any caller that passes arguments by position must swap them, or it will quietly send the wrong ids. I'd also check whether the implementations forward these values to a data source in a fixed order. A test should call each method with two different id values and assert that each one reaches the right request field.